The share dialog, along with the app's other popups, is built on a dialog base class with unclear names, so the code is hard to follow and maintain. The share feature also has faults. Debug exports that contain subfolders lose files from the archive. The email intent carries the malformed type "plane/text", so the chooser may not offer mail apps properly. The dialog should work as a standard AndroidX dialog fragment. It should read the console model under its current field names and zip every file in the debug folder. It should share using a proper text type.

Right now ShareFragment extends a base class called c_2 and overrides its lifecycle hooks through methods all named a. Those names are unclear. The view is built in a(LayoutInflater, ...), view setup happens in a(View, Bundle), results arrive in a(int, int, Intent), and the dialog closes through a(false, false). The window is reached through a field called i0. Asking for storage permission is worse: the code takes the host field w_2, casts it to reach the owning activity, sets a flag called o, and computes the request code by hand as ((activity.a(this) + 1) << 16) + 1. The other dialogs, SiteAddFragment, CommonPopup and FilterPopup, are moving to androidx.fragment.app.DialogFragment as part of the same work, so this one should move too.

With DialogFragment as the base, the mapping is simple. The hooks become onCreateView, onViewCreated and onActivityResult. The window comes from getDialog().getWindow(). The close area calls dismiss(). The chooser launches with startActivityForResult(chooser, 1), which lines up with the existing case 1 in onActivityResult. The whole permission block turns into requestPermissions(permissions, 1). The fragment framework then does the request-code routing that the old code did by hand, so I don't keep any of that arithmetic. The FileProvider call becomes getUriForFile with the same "net.peltalor.mdebugger.fileprovider" authority. The window calls must still come before the view is added, because requestFeature throws once content exists. Order matters here.

The text-building code reads fields on ConsoleModel.ModelHolder.INSTANCE. The model now exposes them as searchText, logs, params and history, with getRequest and getResponse for each history entry and appName where currentUrl used to be. appName is used both in the URL section and in the per-file write. Those names don't plainly mean "page HTML" or "current URL", so I still need to look at ConsoleModel and confirm each one holds what the labels HTML, CONSOLE, COOKIE, HEADER and URL claim. Otherwise the exported files will be mislabeled. The entry keys "level", "msg", "cdmInput", "Name" and "Value" stay as they are. The index order shared by selected, labels, contents and checkBoxes must not change.

There are two real bugs. First, collectFiles calls filePaths.clear() at its own start and recurses into subfolders. Any file collected from a parent folder before the walk reaches a subfolder is wiped when that nested call begins, so the archive can miss files. I'll move the clear to the single call site, just before self.collectFiles(self.debugDir). That resets the list once per zip and lets the recursion only add. Second, the email branch sets the type to "plane/text", which is not a valid MIME type. It should be "text/plain".

Edge cases. Response headers can still be null and are skipped, while the Request Headers section is always written and repeats url and method. With Flags.hideHtml set, the HTML slot is empty but can still be ticked. Because collectFiles packs everything under debugDir, leftover files from earlier exports still end up in the archive. Also, dir.listFiles() can return null if the folder is missing, and the loop doesn't guard against that.

A test should put a debug folder with a nested subfolder in place and check that the zip lists every file at both levels. It should check that the email intent's type is "text/plain" and that the stream URI comes from the fileprovider authority. It should also check that the close area dismisses the dialog, that the permission request is made with code 1, and that each contents slot holds text built from the matching model field.